The open-course list test still assumes the seeded app server has five open courses, four on page 1 and one on page 2. The seed now holds six, so the test has to expect that count. It should still confirm that scrolling to the end of page 1 loads every course on page 2.

The test builds OpenCourseListActivity from IntentRouter.getOpenCourseListIntent. It waits until the rc_list RecyclerView shows "神经网络可视化", which is the signal that page 2 has loaded. It checks that both "人工智能入门公开课" and that title appear, and then asserts that the OpenCourseAdapter's data size is exactly 5. The server fixture the test runs against probably now seeds one more open course on page 2, alongside the seed work behind the new PayActivityTest case for an already-owned course. The exact total then no longer matches.

I'll raise the expected size to 6 and reword the comment so page 2 holds two entries. I'd rather keep an exact count than loosen it to "at least five", because the exact number is what proves that page 2 arrived whole and was appended to page 1, not appended twice or only partly. The rest of the test stays as it is: the settle condition, the two title checks, and the click on "大数据分析实战直播". I still need to check that the new seed entry really sorts onto page 2, and that "神经网络可视化" still only shows up once page 2 has loaded.